Three screens show empty or stale data. The applicants page has no baseline for its "昨年からの全体の伸び" (overall growth since last year), so that figure means nothing. The staff room's details page cannot show 職員数 (staff count) against the room's seats, because the teacher head count and the staff-room capacity are never worked out. The entrance and graduation ceremonies have nobody to march: first years should come in and third years should go out. A new game should also clear the applicant figures and these new totals, so nothing carries over from the last school.

Today `resetGame` zeroes money, the calendar counters and the per-person tables, but not the `applicants` table or anything to do with a year-on-year comparison. At the turn of the year, when `weekCount % 48 == 0`, `passWeek` clears the budget and calls `newYear`. Nothing keeps the applicant total from before that. So the applicants page has no earlier figure to measure its growth against. `updateFacilities` adds up seats only for kind 10 buildings, into `studentCapacity`. `startAction` sets `currentEvent` and `eventType` for an event and stops there.

For the growth figure, I want a `lastYearTotal` that holds `applicantTotal()`. The right moment is the year boundary, before `newYear` runs, because `newYear` probably changes grades and the applicant state. I take the snapshot after `clearBudget(0)` so the budget work happens first, but the order only matters relative to `newYear`. `resetGame` has to zero `lastYearTotal` and also `careerExamDue`, which the same reset chain should cover, and it has to clear every row of `applicants` with a short fill.

For the staff room, I considered counting teachers separately, but `memberCounts` already holds head counts by role. So I alias `staffCounts` to it, next to `counts`. Its index 1 is then the teacher count, the one the hiring test checks. The limit is the sum of `seatCount` over kind 11 buildings, added in the same loop that totals the student seats and reset to zero along with `studentCapacity`. Keeping both sums in one pass means they stay right whenever facilities are rebuilt or demolished.

For the parade, the list has to be built when the event starts, not every frame, so it goes in `startAction` right after `eventType` is set. I take active students (`studentActive > 0`) whose `studentRole` is 0 and whose grade is 1 when `eventType` is 1, and 3 otherwise. I store their `studentPerson` ids in `paradeMembers` and count them in `paradeCount`. Every event that sets `currentEvent` rebuilds the list, even ones that are not ceremonies. That costs little and keeps the list from going stale. The array needs room for every student, which still needs a check against its declared size. I also want to check that `eventType` 4 really is the graduation ceremony, since only 1 is tested directly.

The tests should check three things. First, an applicant count set before week 47 turns over ends up as `lastYearTotal`. Second, the staff room page shows the new teacher count over its four seats after a hire. Third, on a new school, starting the entrance ceremony puts all the first years on stage and names each of them in a caption.